On a multi-plane Intel-backed float image, l1Norm and l2Norm look only at the first plane, so they disagree with the plain float implementation for colour images. Both norms should cover every plane and match the plain results, since callers compare images by these values.

Right now l1Norm and l2Norm in IntelFImage build a single ImageTransfer over data[0] with startindata and scanlinelength, then return intelNorm on it. For an image whose planes count is above one, every plane after the first is ignored. The single-plane test passes only because it subscripts one plane before comparing. The plain image norms are probably summed over all planes, which is why whole-image norms diverge.

I'll loop over the planes and call intelNorm once per plane. For L1 the per-plane results add directly. For L2 I can't add the norms; I square each one, sum the squares in a double, and take Math.sqrt at the end. That keeps the native call untouched instead of reaching for some multi-plane variant. The test should compare whole-image l1Norm and l2Norm between the plain and Intel images. L1 gets a looser tolerance of 1e-4 because its totals are larger. L2 stays at 1e-5.